Pulling to refresh the diabetes lab results always shows "Veriler güncellendi." right away, before the new data has arrived and even when loading fails. When a load does fail, the error message is raised from the background work rather than the screen. The success message should appear only after a refresh has actually finished and the list holds the new results. A failed load should not claim success, and the first load should stay quiet.

Right now `onRefresh` starts a fresh `diyabetGetirAsync`, calls `setRefreshing(false)`, and shows the "Veriler güncellendi." snackbar in the same breath. It never waits for the result, so the user is told the data is updated while the request is still running or has already failed. Separately, the catch block around the line reading also calls `Snackbar.make` with "Bir sorun oluştu. Lütfen tekrar deneyin.". That block probably runs inside `doInBackground`, so it touches views off the main thread. The same catch already stores the exception in `errorException`. I still need to check how `onPostExecute` reports that stored error, so that failures stay visible once the background snackbar goes.

My fix is to have the task remember that it was started by a refresh. I'll use a `yenile` field that defaults to false and that `onRefresh` sets before calling `execute`. The success message then moves into `onPostExecute`, inside the branch that shows `listView` and sets the new `DiyabetListAdapter`. I could pass the flag through the constructor instead, but a field keeps the existing constructor and the initial-load call site untouched. Since every refresh builds a new task, one flag per instance is enough.

I'll leave `setRefreshing(false)` where it is, because this change is only about when the message appears. A test should check three things. A successful refresh shows the message only after the list is populated. A refresh that ends in an exception never shows it. The initial load from `onCreate` never shows it.